AfterCallActivity starts its coroutines, the contact photo load and the call log refresh, through an unclearly named helper, X_2.h(this). The name says nothing about which scope the work runs in, so readers can't tell at a glance that the jobs are tied to the activity's lifecycle. Other screens have the same problem. The wanted outcome is that these launches use the standard, self-describing lifecycle scope API and behave exactly as before. The photo and call log work should still start from the same places and stay bound to the activity.

Right now AfterCallActivity launches two coroutines with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. One is ContactPhotoLoader, which runs when the view is set up. The other is CallLogRefresher, which runs after statusImage is disabled and dimmed to 0.1 alpha. Both take their scope from X_2.h(this). In the sibling files the same X_2 sits beside X_2.j(viewModel), which is being replaced with ViewModelKt.getViewModelScope. From that I read X_2.h as the lifecycle-owner scope accessor. That means LifecycleOwnerKt.getLifecycleScope(this) should be a like-for-like replacement, and cancellation when the activity is destroyed should not change.

I'm keeping the explicit BuildersKt.launch call with the same context and start arguments and swapping only the scope expression. I'm not moving to another wrapper such as the CoroutineLauncher helper that ContactsFragment used, which took a flags argument of 3. That helper hides what the defaults are, while spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT keeps these launches readable and the same as the ones already in this file. The import of androidx.lifecycle.X_2 gets swapped for LifecycleOwnerKt. I'll also drop a stray blank line among the imports. This is cosmetic.

The same swap has to happen everywhere X_2.h or X_2.j is still used. That includes ContactDetailsActivity, CallOutsideActivity, HomeResultCallback, WrapperHolder, MultiClickListener (which uses the view lifecycle owner), ContactsFragment and DialerActivity. I'll grep for any remaining references so the X_2 import isn't left dangling anywhere. A test should check that the photo and call-log coroutines still start on creation. It should also check that they are cancelled when the activity is destroyed, and that the statusImage disabled and alpha state is set before the refresh runs.